Seller coordinate strings from the server are turned into numbers in several places (seller search, page loading, food seller details, the online shopping seller screen), each with its own copy of the rules. I want one shared rule so every screen treats null, "null" and non-numeric values the same way, as unset.

Right now SellerFindThread checks detail.longitude and detail.latitude for null and the literal "null", calls Double.parseDouble, and logs a debug line on NumberFormatException. LoadPageThread repeats the same block, and FoodSellerInfoLoadThread repeats it but logs nothing on NumberFormatException. OnlineShoppingSellerActivity has its own private parseCoordinate helper. I plan to move that helper into GeoUtils as a public static method and call it from all four places. I prefer this over adding a separate "null" check: Double.valueOf("null") already throws, so the helper returns null for it. The catch is that the per-thread "bad longitude"/"bad latitude" debug logs go away. I accept losing them for the sake of one consistent rule.

Behaviour otherwise stays the same. When the value is unset, setLongitude and setLatitude are not called. The zero check that follows still marks a 0 coordinate as unknown and sets the distance to -1. parseDouble and valueOf parse the same input, so whitespace handling does not change. OnlineShoppingSellerActivity needs the GeoUtils import and must drop its private copy. A test on the helper should pin down null, "null" and "abc" giving null, "12.5" giving 12.5, and "0" giving 0.0, so the caller still reaches the unknown-distance path.